The club-share test skips everything a member does before the chooser opens. It starts the home screen, takes the activity's share helper straight from the graph and calls it with a hand-built club ("Kyoto walkers"). Because of that, it never checks that the club screen's Share button opens the share sheet, or that the sheet's "more options" reaches the Android chooser. The test should follow the member's real path instead: Social, then Clubs, then the club's card, Share, then more options. It should still check the invite text and the recorded chosen-app event, so that a break in that path makes the test fail.

Today the test stores a completed session, builds a DefaultLaunchActivity and pulls ShareHelper out of the activity component. It then calls shareWithShareSheet on a ClubDetail that a private helper assembles by hand, with club 3, "Kyoto walkers", five members and a kyoto-walkers invite link. After that it polls the home activity for a started chooser, checks the SEND intent's text, and fires the chooser's callback with a chosen component. The last check asserts that the analytics events equal exactly one ShareFromClub_ShareSheet_com_example_chat entry. The chooser and receiver half is real, but the path that leads to it is invented. Nothing exercises the Share button, ShareBottomSheet, its view model's popular apps, or onShareViaSystem.

To fix this I reuse the shared club steps in ClubScreens rather than building another setup. Its open() now starts from the home, goes through the clubs list and taps the "Berlin readers" card. It hands back the ClubActivity screen with the club's view model collected, and it already answers the clubs service with club 5. I keep the ClubScreens instance as a field and close it in an @After method, which probably tidies up its collection job and answers between tests. The session setup moves inside it, so the explicit storeSession call goes away. I set status to MEMBER before opening, because the share should come from a member. The club screen's Share button sits behind the remote setting clubs_clubdetails_sharebutton_enabled, so I turn it on through ClubScreens.allowClubs with a one-entry map. That map form of allowClubs needs to exist alongside the boolean form that openLink uses, and I should confirm it does.

For ordering, the analytics provider swap on the graph has to happen before open(), so whatever the screen resolves later already sees the recording proxy. Once waitFor has seen the club named "Berlin readers", I clear the screen's started activities. Otherwise the intents from opening the screen would be mistaken for the chooser. Then I tap the "share" string, and after that the last node carrying "share_more_options". I use tapLast because that text may appear more than once once the sheet is showing, and the sheet's copy is presumably the newest. Polling for the chooser and calling sendIntent both move from home to clubs.screen.

The text assertion changes to match the data ClubScreens serves. The invite must mention "Berlin readers" and contain the club-5 invite link. I drop the member-count check. It was tied to the invented club's five members and to the word "5", which would now match the club id inside the link and prove nothing.

The event assertion loosens from equality to contains. Opening the home, the clubs tab, the club screen and the sheet very likely records other events through the same proxy. Exact equality would make the test fail on tracking calls that have nothing to do with it. What matters is that the chosen app's event is recorded. I pass the event list as the failure message, so a miss shows what was recorded instead.

Once the test goes through the real screens, the private club() builder and its imports of Instant, Club, ClubStatus and UserPublicInfo become unused, along with the persistentListOf import. I remove the builder and should prune what nothing else references. The test should pin down four things. Share then more options opens a chooser from the club screen. The chooser wraps ACTION_SEND carrying the club's name and invite link. The chooser carries a callback. Sending that callback with a chosen component records the chosen-app event.